The Robolectric UI tests that launch the app through an empty compose rule, PhoneStartTest and PushTest, do not behave like the real app. Coroutine effects in composables can resume on whichever thread answered a network call, not on the main thread. Navigation then refuses to run, so flows such as the splash-to-home handover or opening Downloads from the offline screen cannot be trusted in these tests. The tests should run effects on the main thread, as the app does.

Both test classes build their compose rule with a bare createEmptyComposeRule(). Its default effect context is unconfined. Once a suspending effect gets its answer from the ApiServer rule, it keeps running on that answering thread, and navigation rejects calls made off the main thread. The fix is to pass StandardTestDispatcher() into createEmptyComposeRule. That overload needs @OptIn(ExperimentalTestApi::class) on each class, plus imports for ExperimentalTestApi and kotlinx.coroutines.test.StandardTestDispatcher. I could instead hop each effect onto Dispatchers.Main inside the app. But that would change production code to work around a test-harness default, so I configure the rule. I also add a short comment saying why the dispatcher is there, so nobody reverts to the default.

The offline test in PhoneStartTest needs one more step. Effects now queue on a standard dispatcher, so "You're offline" can show before the splash has handed over to home underneath it. Tapping "Go to Downloads" too early could then race that handover. Waiting for "Boda Boda Kings", which probably appears only on home, before clicking pins the order. The test should then cover three things: the offline screen and home both appear, the click reaches Downloads, and the offline banner goes away. PushTest keeps its body and only gets the same rule change. Other tests that use createEmptyComposeRule probably need the same look.